Selecting an address suggestion starts the address lookup through a project-specific coroutine launcher and background dispatcher. The call takes two bare numbers and a trailing null, none of which say what they mean. Other screens are moving off this launcher at the same time. The lookup should run through the standard kotlinx coroutines API on the IO dispatcher, still in the view model's scope, so the call is readable and the launcher can be retired.

In the suggestion branch, the adapter picks the cart's shipping country if there is a cart, and otherwise the activity's country code. It then calls CoroutineLauncher.launch with the view model scope, CoroutineDispatchers.background, a 0, a new GetAddressCoroutine whose last argument is null, and a 2. What those numbers and the null do is unclear. After that it observes prefillLiveData. I will build GetAddressCoroutine from the shipping country, the address id and the view model alone. Then I launch it with BuildersKt.launch on viewModelScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. The lambda calls task.execute() and returns Unit.INSTANCE. The order of selecting the country, launching and then observing stays the same.

The lambda never touches its continuation, so execute() has to be a plain blocking call on the IO thread. CartCouponCoroutine is suspending and gets the continuation passed in, so that pattern does not fit here. GetAddressCoroutine therefore needs its three-argument constructor and an execute() it exposes. That class still needs a look, and so does whether anything else still constructs it the old way. Because the body blocks, cancelling the scope probably will not interrupt a lookup that is already running. A test should pin down that the cart's country wins over the activity's code, and that prefillLiveData still receives the prefilled address.